The insert-download-task code no longer lines up with the APIs it calls. The failure reporter on DownloadEventReporter now takes its arguments under different names, and ParseInfo carries the encryption key as a field with a different name. The result is that this class does not compile against the current shared code. It should build again with the same behaviour as before: failures should be reported with the same quality, URL, data source, message and bean, and video and audio tasks should keep their key and IV.

Right now InsertDownloadTask calls DownloadEventReporter.sendDownloadFailEvents with named arguments qualityLabel, message and bean. It does this in two places: when the inserted taskId comes back as -1L, and in the catch block around the insert. When it builds the video task and the audio task, it copies parseInfo.encryptKey and audioParseInfo.encryptKey into each task's encryptKey. The reporter's parameters are now staticQuality, errorMsg and eventBean. Other extractors already read the key from ParseInfo.payload and the IV from extractorName, as the comment in AparatExtractor says. So these references no longer resolve, and the fix is to rename them at the call sites.

I keep named arguments rather than switching to positional ones. Named arguments protect the order, and with several string parameters, a positional call could quietly swap fromUrl and dataSource. The values stay exactly as they are. staticQuality still gets parseInfo.qualityLabel. errorMsg still gets the literal "taskId == -1L" or "download exception e=" followed by the exception text, which is cut to the first 30 characters when it is longer. eventBean still gets bean. The encryptionIV assignment from extractorName stays as it is, and only the key's source moves to payload. That pairing matches how the parser fills ParseInfo. Other callers of sendDownloadFailEvents and readers of encryptKey elsewhere probably need the same renames, and I should check for them before building.

A test should confirm two things. First, an insert that returns -1L sends a fail event with the message "taskId == -1L" and the original quality label. Second, a thrown exception with a long message is reported truncated. For the video and audio tasks that get created, the test should check that encryptKey equals the ParseInfo payload and encryptionIV equals extractorName.